Kotlin code refers to `AppDispatchers.instance`, but the class exposes only `INSTANCE`. Its default, IO and main dispatchers are also built from calls whose names do not say which dispatcher each returns. Callers need the singleton under the name they use, and each dispatcher should plainly be the one its name promises, so database work can move onto IO.

Today `AppDispatchers` is a Java singleton with a public `INSTANCE` field. It fills `defaultDispatcher`, `ioDispatcher` and `mainDispatcher` from `Dispatchers.b()`, `a()` and `c()`. Those names are unclear, and probably do not resolve against the coroutines API at all. So I cannot check that `ioDispatcher` really is IO. That matters now because `runOnIo` and the `SheetRepository` reads are moving from `mainDispatcher` to `ioDispatcher`. Those call sites also read `AppDispatchers.instance`, which does not exist.

I will not rename `INSTANCE`, since Java callers may still use it. Instead I add a public static `instance` that points at the same object. I also build the three fields from `Dispatchers.getDefault()`, `getIO()` and `getMain()`, so each one visibly matches its name. The Kotlin callers reach `ioDispatcher` and `mainDispatcher` as properties, so the getters this class exposes still need a look. A test built on the Robolectric helpers should pin down two things. `AppDispatchers.instance` must be identical to `INSTANCE`. And work passed to `runOnIo` must run off the main thread while still returning its result to the caller on main.